Confirming a contest entry freezes the screen until the contest server replies. The submission also sends only the first three answers, though contests can have more questions, and going back and pressing Submit again can repeat answers in the query. Confirm should return at once, and the request should carry every question's answer, one-based, exactly once.

Right now the answer-collecting code appends "&answer_N=" pieces to the answerParams field in a loop but never clears it, so each pass through Submit adds to what the last pass left. Meanwhile submitAnswers ignores the tempAnswerParams it is given and builds the URL from answers[0], answers[1] and answers[2]. That drops any fourth question. The comment says the query should send the selected index plus one, so those raw array values are probably zero-based and off by one. Confirm also calls submitAnswers directly from the event handler, so the UI waits on the network. I'll reset answerParams to an empty string before the loop and build the URL from tempAnswerParams, which already holds the one-based values for every question. The name, email and mobile values stay URL-encoded as they are now.

For blocking, I'll start a plain Thread that calls submitAnswers, the same way the feed fetches run. tempAnswerParams has to become final so the anonymous class can capture it. A test should put a local server in the proxy path that holds its reply. It should check that Confirm returns before the server has answered and that the thank-you text appears once the reply is released. It should also check that the request line carries ContestId=27 with answer_1=4 and answer_2 through answer_4 equal to 1, each once, followed by the contestant name.